The app has no way in to the encrypted album from the common navigation helper, so screens that want to open it have nowhere to go. Opening the album should respect its password. If a password is set, or the password has become void after too many wrong tries, the user should land on the album's password screen in "enter" mode and not see the album. Otherwise the album list should open directly. Without this gate, a locked album could be reached without its password.

The routing helper object already has static entry points that build an Intent and start an activity, for example the one that adds CLEAR_TOP and SINGLE_TOP flags and adds NEW_TASK when the context is not an Activity. Nothing there reaches the encrypted album module yet. I'm adding a goEncryptAlbum(activity) beside them and marking it @JvmStatic like the others, so Java callers can use it too.

The decision has two inputs. EncryptAlbumUtils.isAlbumPwdEnable() says whether a password is in force. ScreenPwdUtils.getAlbumPwdState() gives the album password state. State 20, AlbumPwdActivity.STATE_PWD_ERROR_TOO_MUCH, means too many wrong tries voided the password until an SMS check. I check both, because after the void the "enabled" flag may no longer be true, and the user must still go to the password screen and not straight to the list. In either case I start AlbumPwdActivity with extraType set to TYPE_PWD_ENTER, extraData set to true, and the state as extraValue, so the screen can go directly to the invalid/SMS path. Otherwise I start EncryptedAlbumActivity. The extraType key is the same plain string key the album setting screen already uses. Taking an Activity rather than a Context means no NEW_TASK handling is needed.

This needs the imports for the two album activities, EncryptAlbumUtils and ScreenPwdUtils. A test should cover three cases: no password opens EncryptedAlbumActivity; a set password opens AlbumPwdActivity with the enter type; and state 20 opens the password screen carrying that state even when no password is enabled.